When a banner ad refreshes, the app crashes with an IllegalStateException. The refresh loads again into the same banner view, and that view is still attached to the container from the previous load. Refreshing should simply show the new ad in place, without crashing.

In onAdLoaded, the code already checks whether viewGroup has a parent. If it does, it logs "have added" and removes viewGroup from that parent, then adds bannerView to viewGroup and adds viewGroup to the decor view. That handles the container being re-attached. It does not handle bannerView: after the first load, bannerView is a child of viewGroup, so the second addView call on a refresh throws, because the child already has a parent.

The fix is to call viewGroup.removeView(bannerView) before adding it. If bannerView is not a child, this call does nothing, so the first load is unaffected. I prefer this to rebuilding the container or creating a new banner view, because it mirrors the existing detach-first handling for viewGroup and keeps the same view instance. I'll also update the comment so it mentions both views.

A test should trigger onAdLoaded twice on the same loader and check two things: that there is no exception, and that viewGroup holds exactly one bannerView child and is attached once to the decor view.